SystemInfo's getSerial, getUuid and the connectivity check a(Context) are declared native, and nothing backs them. Every caller fails at run time, so the SDK cannot tag reports with a device serial or a stable install id, or tell whether it is online before sending. These should work in plain Java.

Right now getSerial, getUuid and a(Context) in SystemInfo are native declarations, so any call ends in an UnsatisfiedLinkError. Init and report sending probably go through them, and the new agent test drives init on Robolectric and expects a POST to arrive. getSerial can simply return Build.SERIAL. For the connectivity check I take the active NetworkInfo from ConnectivityManager and treat a null network as offline. The check only answers "online or not", so the more detailed network-type APIs are not worth reaching for. The native a(String property) stays as it is for now.

getUuid has to stay the same across calls and restarts. I read a stored value through PrefsHelper.a(context). Only if it is null do I generate a random UUID and write it back with PrefsHelper.a(context, uuid). I still need to confirm that the PrefsHelper getter returns null when nothing is stored, and not an empty string. A test should check that two calls return the same id, and that the connectivity check is false when there is no network and true when one is connected.